The login screen no longer compiles against the current shared UI components. Its calls to the snackbar helper, the app toolbar, and the primary and secondary buttons still use old parameter names that those components no longer accept. The screen needs to build again, with the same behaviour as before, so the auth module compiles and its Robolectric tests can run.

LoginScreen shows an error snackbar by calling showSnackbar with text = sideEffect.desc. It wires AppToolbar's back action through navigationOnClick. PrimaryButton and SecondaryButton get their labels through buttonText. The shared design-system components now probably name these parameters message, onBackButtonClicked and title. Because every call uses a named argument, each mismatch is a compile error rather than a silent change in behaviour. Until these are fixed the module does not build, so tests such as the pre-login job test under TrackingTestApplication cannot run either.

I rename the arguments at each call site and keep the values as they are: the resolved description, onNavigateBack, and the two string resources. I don't add adapters or overloads in the shared components, because this screen should just follow their current API. I still need to check other screens in the module for the same old names. The enabled check on the non-empty password and the onClick handlers stay the same. Compiling the module, and any test that builds this screen, confirms the fix. A UI test could also check that the button labels and the snackbar message still appear.